The high-score table still takes its font, row height and scroll-bar drawing from the old generic drawing helper. The rest of the UI is moving to the text-rendering class for these. The table should follow, so that it builds and looks the same as the other screens.

Today the high-score painter sets Drawing.normalFont and takes its row height from Drawing.lineHeight. It draws each row twice, first as a black shadow offset by one pixel and then as the text, and stops before y 114. When rows are off screen it calls Drawing.drawScrollBar with scores.length, screenIndex, i, 32, 81 and 16712445. The name entry and splash screens now take their fonts and helpers from TextRenderer. Their fontMedium stands where normalFont stood, and drawOutlinedString keeps its name. So this file likely refers to names on their way out.

I'm only pointing the same three uses at TextRenderer: fontMedium, fontMediumHeight and drawScrollBar, with the arguments unchanged. Layout, colours and the loop stay as they are. I still need to check that fontMediumHeight matches the old line height, since a change there would shift which rows fit before 114. A test should pin down the rows visible on the first screen and whether the scroll bar appears.